The Robolectric test helpers that open the "Me" tab on the main screen switch tabs by calling setSelectedItemId on the BottomNavigationView directly. A real user taps the tab. The tests should drive navigation the way a user does, so that the real tap path gets exercised.

Right now the helper drains any pending started activities, builds MainActivity, and then casts R.id.navigation to BottomNavigationView. It calls setSelectedItemId(R.id.bottom_me) and waits until mLlBuyVip appears. That skips the click handling a user goes through. It also ties the test to the Material class, so the file needs the BottomNavigationView import only for this one call. The other test files already use Touch.tap for taps, so I'll use it here too: find the R.id.bottom_me view and tap it. The waitFor on mLlBuyVip stays as it is.

This lets me drop the import. The sibling Screens helper and the RecruitTabTest and TalentPoolTest setups do the same tab switch, so they should change the same way. For the ViewPager page jumps and the TabLayout tabs, a tap-and-settle helper for tabs probably fits better. The test should prove that tapping the bottom_me item actually reaches the Me screen, not just that the selection state changes.